The FLG83 model does not compile against its base class. It declares `bleUuidPostfix`, `type` and `typeForHashMap` as overriding Kotlin properties, but the base class exposes these as overridable getter functions. The same mismatch shows up in the other device models. It needs to build again and keep the same returned values.

`FPFLG83Model` declares `override val bleUuidPostfix`, `type` and `typeForHashMap` with getters. These return 90 and TypeToken-derived types for the model and for a String-keyed HashMap of it. The model already overrides `getVolumeChangeType()` and `getSoundTimerChangeValue()` as functions. The base model probably declares these members as open getter methods, so the `override val` forms have nothing to override and fail to compile. I will turn each one into an `override fun getX()` that returns the same expression. I am not trying to add properties to the base class, because the sibling models are moving the same way: Swing, Bassinet, Seahorse and RevolveSwing all switch to `getType()`, `getTypeForHashMap()` and `getBleUuidPostfix()`.

The bodies stay the same, including the anonymous `TypeToken` subclasses. Those subclasses keep the generic arguments at runtime for Gson, so they must not collapse to class literals. A test should check three things: `getBleUuidPostfix()` returns 90, `getType()` equals `FPFLG83Model`, and `getTypeForHashMap()` is a parameterized `HashMap<String, FPFLG83Model>` that can round-trip through Gson.